Two problems in the passport server calls. When a request fails at the network level, the ERROR_NETWORK text has to be produced in every caller, and that duplicates the work. Ad-wall exchanges also tell the game's pay delegate the points it spent, not the reward the pay server actually credited. Games should receive the credited reward, and network failures should reach players as a plain refusal message.

In the reply handler, `call` reads `ret` or `code` from the JSON. When neither key is present, it looks up the ERROR_NETWORK string itself. A nonzero code shows `msg` or `Msg` instead. HttpHelper.post is being changed so that a failed or non-JSON answer comes back as a refusal: `code` -1, with the ERROR_NETWORK text in `Msg`. Once that is in place, the null branch is no longer the network path, and the resource lookup here duplicates it. I fold it into the nonzero test, so `r == null || Integer.parseInt(r) != 0` shows the message. One edge case remains. A server reply that carries neither key and no message would show whatever `optString("Msg")` gives, which is probably an empty string. That deserves a look, but it is not the network case any more.

For `adExchange`, passing `Integer.valueOf(point)` reports what was spent, not what the server credited. I read `json.optInt("reward")` from the answer and update the doc comment to say so. The payment test should check that the delegate's exchange event carries the server's reward value. It should also check that a dead pay host produces a toast with the ERROR_NETWORK text.